Our adapters and image activities still depend on the old `com.gartetor.image.loader.ImageLoader2`. They read cached images through several different calls: `loadLocalImage`, `getLocalBitmap` and `getBitmap`. We want every caller moved onto the replacement loader in `com.gartetor.loader` with a single, explicitly synchronous way to read a local cached image. That way the old loader package can be retired and callers behave consistently.

In this cover-flow adapter, the `imageLoader` field is `ImageLoader2.getInstance()`. Both the book branch and the RSS-channel branch build a cache path through `CacheFileUtil` and call `loadLocalImage(path)`. If a bitmap comes back, it is put on `iconImageView`. Elsewhere, other adapters call `getLocalBitmap` or `getBitmap` for the same purpose. I am moving all of them to `SSImageLoader` and a single local read, `loadLocalImageSync`. The name says plainly that the read happens on the calling thread, here `getView`, so nobody mistakes it for an async load.

I'm not adding a compatibility shim under the old package. Keeping three method names alive is exactly the inconsistency I want to remove. In this file the change is only the import, the field type, and the two call sites. The null check on the bitmap stays as it is.

I still need to confirm that `loadLocalImageSync` returns null for a missing or undecodable file, as the old calls apparently did. If it threw instead, covers would break. Other files also switch their `CacheFileUtil` and `LoadingException` imports. Any remaining `ImageLoader2` references have to be found before the old package goes.

A test should check two things for each type branch. A cached file should yield a bitmap on the view. A missing file should yield null with no crash.